Responses carrying numbers such as amounts, coin counts or result codes cannot be checked today, because the request signer only signs outgoing requests. The client needs a signature for a returned value, tied to the request's timestamp, so it can compare it with what the server sends.

RequestSigner already builds a string from the shared saltPrefix plus request data and passes it to DigestUtil.digest. I'll follow that pattern for returned values: concatenate saltPrefix, the timestamp sent with the request, then the value, and digest it. The order has to match whatever the server uses, so I'll keep it fixed as prefix, timestamp, value. Amounts and coin counts arrive as strings. Result codes are ints, so I'll add an int overload that turns the code into a string and calls the string version. That way the two overloads can't produce different output for the same number. I'm not adding a separate hashing path.

The timestamp is a boxed Long. A null would end up as the text "null" in the signed string instead of failing, so callers should pass the value they actually sent. A test should check that signValue(5, ts) equals signValue("5", ts). It should also check that the output is stable for fixed inputs and changes when the timestamp changes. The places that read amounts, coins and result codes still need to call this and compare the result with the server's signature.